Picking a picture in chat from a files app can crash the app. Such apps hand over a content URI whose provider has no file-path column. The app should refuse that picture without crashing, show the usual failure message, and store no message for it.

Today getUrlPath queries the MediaStore DATA column for the URI. If the cursor is non-null, it takes getColumnIndex, calls moveToFirst without checking the result, and reads getString at that index. A provider that lacks the column returns -1. A provider that returns no row leaves the cursor before the first row. In either case getString is called on a cursor that cannot deliver a value, and the pick crashes instead of failing cleanly. The null-cursor case already falls back to uri.getPath(), so I want the same fallback when the column index is negative or moveToFirst returns false. The cursor still gets closed.

I keep this inside getUrlPath rather than adding a separate fallback path. That keeps the behaviour simple: a null URI gives "", and every other failure gives the URI's own path. The javadoc needs updating to say so. The fallback path probably does not point to a readable file, so the caller's existing failure handling probably produces the error. I still need to check that. The test should hand the chat photo picker a FileProvider content URI. It should then assert that the action_fail toast appears and that the stored message count is unchanged.